On step 1 of a lead delivery, if the consultant taps the upload documents field before any document slot and then picks Preview in the image dialog, the app relies on a slot having been chosen first and probably crashes. Preview there should say "No image", and picking a photo from the field should fill that field rather than a slot tapped earlier.

In Step1LeadDeliveryFragment, currentImageView names the document slot the image dialog acts on. Its comment says Preview dereferences it and that it must be set before selectImage is shown. The upload documents fields only set selectedEditText before calling selectImage. So when a field is tapped first, currentImageView is still null and Preview probably throws. When a slot was tapped earlier, the field's dialog still points at that slot, so Preview shows the wrong image and a gallery or camera result goes to that slot. I will clear currentImageView in both field click handlers. Preview will show a "No image" toast when it is null, and a null value will mean the result belongs to the field. I prefer this to picking a default slot, which would hide the mix-up. The slot view needs restoring after recreation by id, along with fileUri and mCurrentPhotoPath.

The test books a lead and opens delivery. It checks that uploadDocumentsEditText is shown, taps it first, and clicks item 2 of the latest alert dialog, which I take to be Preview. It then asserts the latest toast reads "No image".